The sessions data source in the schedule still calls the old event-state and preference methods, and uses short, unclear operator names, while the rest of the schedule code has moved on. BaseScheduleInteractor already reads the current event with observeCurrentEvent and stores per-event values with putEventLong. The favorite-record import also points at the wrong nested type. The sessions source should use the same current-event and per-event preference calls as its siblings. It should keep rebuilding the day list when the event changes. The saved day and group for each event should still be restored.

Today SessionsDataSource has three jobs. In observeDays it takes the event source's state stream and maps each state to its event id. For each id it combines the filtered sessions with the filtered advertisements into one sorted list of items, then groups that list into ScheduleDay entries. In restoreScroll, setSelectedDay and the group setter it resolves the current event id once. It then reads or writes a long in preferences under "current_day" plus keySuffix, or under "current_group_id". A value of -1L means nothing has been saved yet.

The problem is that the file is out of step with the APIs around it. It calls observeState and getState on the event source, but the other callers now use observeEventStates for the continuing stream. BaseScheduleInteractor uses observeCurrentEvent for one-shot reads. The preference calls are getLong and putLong with an event id. The base class already uses the event-scoped getEventLong and putEventLong. The import refers to SessionQueries.SessionFavoriteRecord, but the record is now reached through SessionFavoriteDao. The operator names g, j, e, c and a on the advertisement stream are unclear. I replace them with the ordinary Observable names: map, switchMap, subscribe and compose.

For observeDays I choose switchMap, not flatMap, over the event id, even though FavoritesDataProvider uses flatMap. The comment says the list is rebuilt whenever the event id changes. With switchMap, a change of event drops the combineLatest of the previous event. With flatMap, sessions or advertisements from the old event could keep emitting into the list next to the new one. The one-shot reads and writes use observeCurrentEvent, the same call BaseScheduleInteractor makes when it saves scroll position. Those callbacks should fire for the event that is current now, not stay subscribed to every later state. The advertisement filter goes through compose. I leave the sessions call with its existing .a(EventFilter.forItems(...)) as it is, since FavoritesDataProvider calls it the same way. I still need to check what that method is on the session stream before I touch it.

The edge cases are all about the stored values. The -1L sentinel has to survive the rename. When "current_day" plus keySuffix is missing, the else branch picks a default day. When "current_group_id" is missing, groupId stays -1. The keys themselves must not change, or users lose their saved selections. The day is still stored as epoch milliseconds from day.getTime(). The group key has no keySuffix, and I keep it that way. The group setter still writes the groupId field from inside the callback. Because that field already holds newDayId, the value written matches the argument.

Other call sites need the same treatment. AppComponentImpl binds session close from observeState, and IndoorMapsSource and FavoritesDataProvider have the same short operator names. FavoritesDataProvider also gets its track DAO from component.getEventDataStore(). Any remaining callers of observeState, getState or the old getLong and putLong probably need a look too.

A test should cover several cases. Pin down that restoreScroll restores a day previously saved through setSelectedDay for the same event and suffix. It should fall back when nothing is stored, and read the group id written by the setter. For observeDays, emitting a second event id should produce days built only from that event's sessions and advertisements. Further emissions from the first event's streams should not reach the output.